Phone and account calls across the screens go through a service accessor whose name no longer matches what it covers. Phone lookup, verification codes, sign-up, password reset and OAuth login belong under an account service. The phone and password updates of a logged-in user belong under a user service, not an order one. ChangePhoneActivity must follow the renamed services so the app still builds.

ChangePhoneActivity currently calls ApiServices.authApi.getPhoneInfo in checkPhoneAvailable and ApiServices.authApi.requestPhoneCheck in sendPhoneVerifyCode. The service holder is being regrouped. The account-level operations (phone info, sending and checking codes, sign-up, reset, OAuth login, password check) probably now sit under accountApi. The logged-in user mutations that were oddly under orderApi, such as changePhone and updatePhoneAndPassword, move to userApi. Once authApi is gone, every caller that still uses it fails to compile, so this file has to switch to accountApi as well.

I keep the method names, arguments and callbacks the same and only change the accessor. That way behaviour, including the ChangePhoneCheckCallback and ChangePhoneSendCodeCallback flows, stays as it is. I'm not adding a deprecated authApi alias, because leaving the old grouping in place would defeat the rename. The same swap is needed in the forgot-password, bind-phone, register, entry and check-password screens, and in ChangePhoneNextActivity and BindPhoneNextActivity for the orderApi-to-userApi calls. A build is the main check. A test could confirm that checkPhoneAvailable and sendPhoneVerifyCode still hit the same endpoints with the same phone.